The click listeners and small helpers tied to ZomatoOrderingHome use unclear parameter and local names like paramZomatoOrderingHome, paramArrayList, paramView and localRect. I want descriptive names that match the fields they fill, so these classes read easily and are easier to maintain. Behaviour must stay exactly the same.

SubzoneClickListener takes paramZomatoOrderingHome and paramArrayList in its constructor and stores them in the fields home and locations. Its onClick receives paramView and reads an Integer index from the view's tag. Those names say nothing a reader can use. I am renaming the constructor parameters to home and locations, so that the this.home = home and this.locations = locations assignments state the intent directly. I am renaming the onClick parameter to view. This is the standard constructor-parameter convention, and it beats inventing prefixes or suffixes that would only add noise.

The tag cast, the delivery_subzone check and the name and id conditions stay exactly as they are. The same rename runs across the sibling listeners and helpers: AddressClickListener, NavigateClickListener, the dialog listeners, KeyboardLayoutListener (where localRect becomes frame), SuggestionClickListener and others. Every reference inside each body, such as view.getTag() and home.orderHistory(view), has to follow its parameter. Shadowing is fine because each assignment uses an explicit this. The rename changes no behaviour, so a successful compile plus the existing click behaviour is the main thing to confirm.